On the moment detail screen, the share and background buttons don't do anything useful today. The share screen and the media picker both exist and work when launched directly, but a user looking at a moment can't reach them from there. Also, a picture or video chosen in the picker is never applied to the moment. Tapping share on a moment should open sharing for that moment. Tapping background should open the picker, and whatever is picked should be saved as that moment's background picture or video, so it persists.

Right now the moment screen sets its layout, adds the functions fragment and shows its components, but nothing wires R.id.btn_share or R.id.btn_background. The media picker already reports its result as an intent carrying MediaPickerActivity.EXTRA_TYPE and EXTRA_PATH. Nothing on the moment side reads that result. The tests reflect this: they build ShareActivity and MediaPickerActivity directly and stop at checking the picker's result intent. They never confirm a moment actually gains a background.

In MomentActivity I'll give the share button a click listener that calls ShareActivity.start with the moment id. For the background button I'll register an ActivityResultContracts.StartActivityForResult launcher rather than use the older startActivityForResult and onActivityResult pair, so the handling stays next to its trigger. The callback re-reads the moment by the "id" extra and checks the picked type. VIDEO sets bgVideoPath, and anything else sets bgPicturePath. Then it saves through MomentRepository.saveMoment. The callback has to bail out cleanly in two cases: a cancelled pick with no data, and a moment id that no longer resolves. Re-fetching the moment at result time, not capturing it at click time, avoids saving a stale copy.

For the tests, I want them to start from the moment screen and follow what its button actually launches, not construct the target activity by hand. A small helper can do this. It builds MomentActivity with the moment's id, clicks the given button, and builds the requested activity type from peekNextStartedActivity. It returns both the moment screen and the target activity. The share test then just takes the target activity and proceeds as before.

The picker test should pin down the end-to-end outcome: after the second picture is tapped and the picker finishes OK, the moment screen receives that result. I'll feed it through shadowOf(screen).receiveResult, using the started-for-result intent and the picker's resultIntent. The single stored moment's bgPicturePath should then point at a file whose bytes equal that picture. I'll rename the test so it says the pick becomes the background. The video branch isn't exercised here, which probably deserves its own test later.